The discount stage screen has confusingly named members. The activity's check for whether a stage is the final one is called "isLastState", though it concerns stages. The intent key for the product carries a vague name. The failure callback's int parameter is mislabelled. Renaming them would make the stage-switching code easier to read and maintain, with no change in behaviour.

DiscountFragment.updateRefreshMode asks the activity whether the current stage is the last one, falling back to "0" when stage is null. It calls isLastState for this. The name is a typo for "stage": the method walks the stages list, and its Javadoc talks about stageId and stage counts. I'm renaming it to isLastStage on DiscountStageActivity. Both callers must follow: switchNextStage inside the activity and the refresh-mode check in the fragment. Callers elsewhere would otherwise stop compiling, so I still need a project-wide search. I'm not touching the method body or the null fallback, so the behaviour stays the same.

In the same pass I'm renaming the extra key STR_NAME to EXTRA_PRODUCT. Its value stays "product_obj", so intents that are already built still resolve. I'm also renaming the onFailed int parameter to statusCode. Only the parameter's label changes, not the interface signature, so overrides are unaffected. No new test is needed. Existing checks that the last stage allows only pull-down and that earlier stages allow BOTH modes should still pass.